The tests that upload pictures (asking a question with photos, picking photos for feedback, writing a community post with a picture) prepare the image uploader by hand. Each one sets the test host, loads the Qiniu upload config and initialises ImageUploader directly. That is not how the app does it, so these tests can pass even when the app's own start-up never sets up the uploader. The uploader should get its host and config the way the real app does, by starting from the launcher screen, so the tests exercise the real set-up path.

Right now AskQuestionTest has a helper, uploadsToTheServer, that calls NetworkUtil.setTestCurrentHost with the server's base URL, then Qiniu.loadServerConfig and ImageUploader.init. ImagePickingTest repeats the same three calls inline. MediaTestSupport.provideUploadService repeats them again, and that is why it takes the AppServer. Its comment admits that this copies what a test build's start does (InitQiniuTask) and what the daily data load does. So the tests assert only that uploading works once someone has configured it. They never check that the app configures it itself.

The shared helper is going to be AppTestSupport.start(). It builds WelcomeActivity, waits for it to launch MainActivity, builds that activity, and waits for AppReadyUtils.isAppReady, so that the held-back start work (the uploader's setup among it) has run. For the ask test I need the MainActivity it returns. I'll split openAskScreen into an overload that takes a MainActivity. The no-argument form then keeps building one directly for the tests that do not upload. I prefer this to keeping a shortened helper that only points the host somewhere, because any helper that calls the uploader's setup would still hide a broken start path. Going through the real launcher is what I want to pin down.

Other things change with it. provideUploadService drops its server parameter, so CommunityTest's setUp must call it without one. Because start() now runs the real app start, the ads SDK also has to find the test server before any test starts. startServer should therefore write AdConfig.KEY_AD_HOST itself, and BannerAdTest and StreamAdTest can stop writing it. The imports of ImageUploader, NetworkUtil and Qiniu leave all three test files.

Edge cases: start() is slow and waits up to 20 seconds for the main screen and 10 for readiness. I'll call it only in tests that actually upload, meaning the picture-question test, the photo-grid test and the community picture post. If the welcome screen never moves on, or readiness never arrives, start() fails with a clear assertion instead of a later failure that is hard to read. The tests should still confirm that the pictures reach the server through the config the app loads itself.